The Ball code, and the classes around it, cast world references to TennisCanvas every time they read courtType, even though the field's declared type already exposes those members. These redundant casts make the code noisy and harder to read. The wanted outcome is the same behaviour, written without the casts.

In Ball, initDisplay computes the ball marker frame as 5 + 5 times the court type. The shadow draw uses 1 + 8 times the court type, and the trail frame index uses i + 2 - k + 8 times the court type. Each of these reads courtType through ((TennisCanvas)this.world). Since the world field is typed so that courtType, shadowSprite and worldToScreen are reachable directly, the cast does nothing and only clutters the expressions. I'll drop it and read this.world.courtType directly. The arithmetic stays exactly as it is, so the frame indices are unchanged.

The same cleanup fits elsewhere. Player2 casts world for courtType, frameSet and tutorialStage. TennisCanvas and DrivingMinigame cast ball and players to Ball for velocity, posZ, state and bounceCount. DrivingMinigame also has a redundant String cast on null and a doubled String.valueOf. Before removing each cast, I need to check that the field's static type really declares the member. If it doesn't, the code won't compile, which is the main risk here. The only behavioural point is that removing a downcast also removes a possible ClassCastException, which shouldn't matter when the types already match. A test should confirm that the marker, shadow and trail frame indices and the Player2 table lookups stay the same for each court type.